The page-curl drawer still has local variables named f1, f2, f3, f8 and f9 in two places: where the touch point is pulled back when the curl would run past the page edge, and where the reflection matrix for the back of the page is built. The names say nothing about what the values are, so both blocks are hard to follow and risky to change. Give these locals names that describe what they hold. Rendering and touch behaviour must stay exactly as they are.

In the touch-adjustment block, f1 is the absolute horizontal distance from cornerX to the touch point. f2 is that distance scaled by viewWidth over curveStart.x, and touchPoint.x is then placed at that scaled distance from the corner. f3 is the matching vertical offset from cornerY2. It is the new horizontal distance times the old vertical distance, divided by f1. The existing comment already explains the purpose: the new touch stays on the line through the corner. So I'll call them touchDx, scaledDx and scaledDy, which carry that meaning without a reader having to work it out.

In the matrix block, f8 and f9 are the x and y parts of the vector (cornerX − curveControl.x, rightAnchor.y − cornerY2), divided by its length dis. The entries 1 − 2y², 2xy, and 1 − 2x² make a reflection built from that unit vector. I'll name them foldX and foldY, since they describe the fold direction.

This is a rename only. Every expression keeps its operands and its order of evaluation, so float results do not change. The existing behaviour stays as it is. Dividing by touchDx when the touch sits on cornerX, and the case where dis is 0 and the entries become NaN, behave the same as before; the comment about dis stays. I'm not restructuring anything or pulling code into helpers, because that would mix behavioural risk into a readability change. These are locals, so no other code needs updating. A test should pin down that touchPoint after the adjustment and matrixValues for fixed inputs are bit-identical to what they were before the rename.